Several Robolectric test classes each carry their own copy of the same setup block: they write the Guangzhou city code, ad code, name and recorded position into MyPreferencesHelper and then call app.initSavedCity(). The copies drift a little (one uses "广州市", one skips the position), and any change has to be made in each of them. Tests should instead share one way to put the app into its "restored saved city" state.

Right now SearchScreensTest's setUp builds a MyPreferencesHelper, sets cityCode 257, adCode 440106, cityName "广州" and recordLatLng LatLng(23.1380, 113.3305), then calls app.initSavedCity(). DetailScreensTest, PagingAndDetailRulesTest, MainScreenTest, HomePagesTest, MapPageTest and SelectCityTest repeat the same block. I'll add one helper to AppTestSupport, restoreSavedCity. It writes the preferences and calls initSavedCity, with Guangzhou as the default for every field. The position parameter is nullable, so SelectCityTest can pass null and leave recordLatLng unwritten, just as it does now. HomePagesTest overrides only cityName with "广州市". MapPageTest passes all four of its values. Default arguments cover all of these variants, so there is no need for several overloads.

In this file, once the setup goes through the helper, the LatLng and MyPreferencesHelper imports have no use and should go. The AppTestSupport.app import probably still has other uses and needs a check. Behaviour must not change. The tests themselves are the check: they should pass with the same saved-city state as before, with no new assertions needed.